The policy loader builds its list of restriction checkers but gives callers no way to act on them as a group. The policies screen needs to enable, disable and update MDM through PoliciesManager, and nothing today applies or reverts the restrictions together, re-reads the policy file, or reports whether MDM is switched on. The loader also gets its storage and manager through accessors that no longer match the shared instances the rest of the app uses. Wanted: one place that switches all policies on or off, logs each restriction that fails, returns an overall result, and remembers the on/off state.

Right now the loader does three things. It holds a lazy PoliciesManager made with PoliciesManager.create(context). It takes its storage from SyncEntity.getInstance(context). It builds the ArrayList of checkers. Nothing outside can walk that list, so PoliciesManager cannot turn the new ENABLE_MDM, DISABLE_MDM and UPDATE_MDM actions into work. I am moving the manager to PoliciesManager.getInstance so the loader shares the single manager instead of creating its own. Storage becomes PoliciesDatabase.getInstance, which is probably the database the rest of the code now expects. Any remaining uses of the old SyncEntity-typed field still need a look.

I keep the apply/revert loop inside the loader, next to the checkers, rather than in PoliciesManager, so the manager only dispatches actions. Enabling first reloads the policy file through PolicyConfig. Each checker is then applied if it is enabled and reverted if it is not, so a restriction switched off in the file is actually undone. A failure is logged with the checker's simple class name, and the loop keeps going. The method returns false if any checker failed, and the loop does not stop, so one bad restriction does not leave the rest untouched. Disabling reverts every checker the same way and does not reload, because the config does not matter when everything is being undone. Both set the MdmState preference after the loop whatever the result, and the active check reads that key with false as the default. I still need to confirm that MdmPrefs.setMdmState writes that same "MdmState" key. I also expose the checkers as a read-only List for callers that need to inspect them.

Tests should pin down several things. The active check returns false on a fresh install. A checker that fails during enable makes the call return false while the others are still applied or reverted. Disabled checkers are reverted, not applied, on enable. After disable, every checker has been reverted and the active check returns false.